Several test helpers each build the "device is online" state by hand, granting the active network the internet and validated capabilities. The same five lines appear in the tool screens setup, the saved-data steps and the home route. Any change to how the tests fake connectivity has to be made in each copy. The helpers should share one way of putting the app online.

In ToolScreens' setup, the code first registers accelerometer and magnetic-field sensors. It then gets the ConnectivityManager and creates a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets those capabilities on connectivity.getActiveNetwork(). Last, it enables location. SavedDataSteps.online() and HomeRoute's setup repeat that connectivity block almost line for line. The only difference is how they fetch the service: by class, or by Context.CONNECTIVITY_SERVICE or Application.CONNECTIVITY_SERVICE with a cast. The duplication exists because nothing shared does this, so each helper grew its own copy.

I want one entry point, StartApp.goOnline, that takes the application and performs that exact setup. Each helper then calls it. SavedDataSteps.online() is already a named helper, but it lives in a steps class tied to saved data. The home and tool helpers shouldn't depend on it, so StartApp seems the more neutral place. In ToolScreens the call has to stay in the same slot: after the sensors and before location is enabled. Order probably doesn't matter, but keeping it avoids surprises. Once the block goes, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in this file become unused and should be dropped.

The goOnline body should keep both capabilities. The tools check for a validated internet connection before they open, so dropping VALIDATED would quietly break them. The existing tool-screen, saved-data and home tests should still open their screens online; they are the check that behavior is unchanged.